Several screens test for equality by calling a helper with the unclear name `s2.j_2.a`. Examples are the order screen's composite-key-hash checks, the pay button's sixth argument and the refund action-bar `Loaded` check. Readers cannot tell what that helper does without looking it up. I want every one of these comparisons to use the standard Kotlin runtime's null-safe equality helper, applied the same way across the order, address, login, filter and list-loading code. Comments that name the old helper should be updated too. Behaviour must not change: which writes happen, which buttons are enabled and which content is drawn should all stay exactly as they are.

Today this file compares values by calling `s2.j_2.a` in several places. In most of them it checks whether `composer.G()` still holds the current `groupIdx` (or `buttonGroupIdx`) before calling `m.c_2.h`. It also computes the pay button's flag from `obj4` and `ActiveTarget.INSTANCE`, and decides whether the refund action bar is built by comparing `loadedState` with `Loaded.INSTANCE`. Every call site relies on null-tolerant `Object` equality. That is almost certainly what `s2.j_2.a` provides, but I still need to look at its body to confirm it is plain `a == null ? b == null : a.equals(b)` with no extra behaviour.

The problem is only one of readability and consistency. The name hides a very ordinary operation, and sibling files are being moved to `kotlin.jvm.internal.Intrinsics.areEqual` (and `checkNotNullParameter` in place of `s2.j_2.f`). This file should match them. I could write a local `equals` wrapper or use `java.util.Objects.equals`. Using `Intrinsics` is better because the other files already use it, so the whole codebase speaks one vocabulary.

I need to check overload resolution with care. `Intrinsics.areEqual` has primitive and boxed overloads for `Double` and `Float` next to `(Object, Object)`. At the group-key call sites the first argument is `composer.G()`, typed as `Object`, and the second is an `int`. The only applicable overload is therefore `(Object, Object)`, which boxes the int to an `Integer`, and `Integer.equals` compares by value. That is the same result the old helper gives, so the write to `m.c_2.h` still happens exactly when the composer is inserting (`composer.O`) or the slot differs. The `LoadState` and `GroupSelectionMarker` comparisons are reference types against singleton `INSTANCE` objects, so they also resolve to the `Object` overload and keep their meaning. The `&&` and `||` short-circuiting around these calls stays as it is.

I add the `kotlin.jvm.internal.Intrinsics` import at the top of the file, but first I need to verify that nothing in this file or the `app.login` package already brings in a different `Intrinsics`. The filter file imported `intrinsics.Intrinsics`, and keeping both single-type imports there would fail to compile, so that import has to go. I have to check the same thing here. The comment above the pay button names the helper explicitly, so I reword it to name `Intrinsics.areEqual`. Any other comment that mentions the helper gets the same treatment.

Other files in the project probably still call `s2.j_2.a` or `s2.j_2.f`. I will search for remaining callers before deciding whether the helper class can be deleted. I won't remove it as part of this work unless it has really become unused.

To pin the behaviour down, a test should check three things. First, the composite key hash is written on insertion and when the stored slot differs, and is skipped on a recomposition where it matches. Second, the "确认支付" button's sixth argument is true only when the marker is `ActiveTarget.INSTANCE`, and its enabled state still depends on a selected payment and on `isPaying`. Third, the refund action bar is built only while `goodsList` holds `Loaded.INSTANCE`. A null state value is worth including, to confirm the comparison returns false rather than throwing.